PowerFragment gets its shared TrackViewModel through an unclear helper, o0.n_2.b(...).a(...), which hides what the code does. It should use the standard AndroidX way of fetching an activity-scoped ViewModel, so that the fragment reads clearly and matches the other track fragments being cleaned up.

Right now onActivityCreated in PowerFragment sets viewModel through o0.n_2.b(getActivity()).a(TrackViewModel.class). The names give no hint of what happens, but it is probably a lookup of a ViewModel scoped to the activity. Other fragments such as TrackInfoFragment, PhotosFragment and HilightsFragment use the same call. I want every one of them to use new ViewModelProvider(getActivity()).get(TrackViewModel.class) with the androidx.lifecycle import. I keep the getActivity() owner and do not switch to the fragment itself, because all the track fragments need the same TrackViewModel instance. With the fragment as owner, each one would get its own empty model.

I am also adding the public static ints ZERO and flags to PowerFragment, in line with the fields going into the sibling fragments. A test should check that PowerFragment and the other track fragments hosted by one activity receive the same TrackViewModel instance. The icon, activityType and editActivityType wiring that follows should behave as it does now.